The Verizon ARP-spoofing dialog activity no longer lines up with the shared utilities and storage classes it depends on. The base dialog has already moved to the current helpers, but this subclass still calls the older device-eligibility, purchase, license, setup-state and Wi-Fi list methods, so the module will not build. The subclass should use the same current calls as the rest of the code. Button text, when the connect-securely controls appear, where a tap leads, the reported license field, onboarding, and trusting or blocking a network must all behave as they do today.

This activity extends ARPDetectionQueryActivity and adds Verizon behavior. In onCreate it builds a device helper and the VPN preferences. From the ESAFE_WIFI component flag, the helper's eligibility and registration checks, and LaunchIntents.isPurchaseEnabled, it picks the connect-securely button label and decides whether to show the checkbox, button and remember text. reportShareInitiate then routes the tap: to the safe Wi-Fi VPN activity, to the purchase flow, or to the dashboard with Key_mdn_collection_notice set. The activity also sends a report with a Product_License field, decides through SettingsStore whether onboarding is needed, and writes WifiNetworkEntry objects to WifiNetworkDatabase for whitelist and blacklist.

The base class has already moved on. It now imports LicenseUtils and takes Product_License from LicenseUtils.getProductLicense. It uses StateManager from the wsstorage package and ARPUtils.disconnectWiFi, and it gets a ShareInfo object from ShareManager in place of a raw long. The subclass still calls DeviceHelper, getLicenseState, isSetupCompleted and addNetwork. These probably no longer exist in the form it expects, which is why the build fails. The fix is to move each call to its current counterpart. The eligibility pair becomes SubscriptionChecker's isMdnCollectionEnabled and isMdnCollected, the purchase check becomes LaunchIntents.canUpgrade, the setup flag becomes isOnboardingComplete, and the database write becomes addEntry.

I could write a small adapter that keeps the old method names and forwards to the new ones. That would only keep stale names alive in one subclass, so I'll call the current APIs directly. I'm keeping the field name deviceHelper even though its type changes. Renaming it would touch every use and the onCreate comment, which says the view setup must run after deviceHelper and the preferences are ready. That ordering still holds with the new type. Still, the name no longer describes what the field holds, so renaming it later is worth doing.

The part I most need to keep right is that the conditions stay in step. The comment above the visibility check says the button shows only when reportShareInitiate would act on the same three conditions. After the change, the visibility check and the routing must both use ESAFE_WIFI, canUpgrade, and mdn-collection-enabled-but-not-collected. The routing must keep its order: VPN first, then purchase, then the dashboard notice. The label check uses only two of these conditions and leaves the purchase check out. That should stay as it is, so I'll only swap in the eligibility calls there. The Product_License value should now come from the same call the base class uses, so the two reports carry the same value.

Beyond this file, the base class changes in the same move. Other Verizon subclasses or callers of DeviceHelper, isPurchaseEnabled, getLicenseState, isSetupCompleted or addNetwork probably need the same update, so I need to search the project for them. I also need to confirm that addEntry keeps the old insert-or-replace behavior for a given BSSID. If it doesn't, whitelisting a network twice could behave differently.

A test should pin down the visibility matrix. With ESAFE_WIFI enabled, or upgrade available, or collection enabled but not yet collected, the three controls are visible. Otherwise they stay hidden. It should check that a tap routes to the expected intent in each of those cases, in priority order. It should also cover requiresOnboarding being true exactly when onboarding is incomplete, the Product_License field matching the base class's value, and whitelist and blacklist choices storing entries with the right SSID, BSSID and risk type.